The pager-tab API is being unified. The bar adapter class and the call that turns the tab bar on now have one agreed name each. This activity still uses the old adapter and old toggle names. It needs to use the unified names so it keeps compiling and behaves the same as the other tabbed screens.

This activity sets up a BdPagerTabHost with a friend tab and a fans tab. It installs BdPagerTabBar.TabBarAdapter as the bar adapter and turns the bar styling on through enableTabBarStyle(true). Other screens use different spellings for the same things. One calls setTabBarVisible, and another calls setInitialTab where the agreed name is setDefaultTab. The tab host API is converging on BdPagerTabBar.PagerTabAdapter and setTabBarEnabled, so the old names here will probably stop resolving. The fix is to point this file at PagerTabAdapter and setTabBarEnabled(true). That matches what TicketCouponActivity, LinkmanListActivity and DebugMainActivity do.

I don't want a local shim that keeps the old names. That would defeat the unification. The tab order comment still holds: friend first, then fans, matching pageViews. One thing still needs a look: whether setTabBarEnabled really keeps the behavior enableTabBarStyle had, or whether the two were different switches. A test should check that both tabs render with the indicator and background, and that selecting a tab still notifies PageSelectListener.